When a 401 error is customized by writing our own error page, the wrapped response still goes on to call the container's sendError. This runs against an already committed response, which can fail or clobber the page we sent. The custom 401 page should be the only output.

Both sendError overloads in WrappedServletResponse first call customizeError(sc). They then either set m_errorOccurred for SC_FORBIDDEN or always delegate to super.sendError. For a 401, customizeError probably writes and commits a custom page itself. The unconditional delegate then hits a committed response, and the container likely throws IllegalStateException or replaces our output. I want to skip the delegate only in that case. The 403 branch stays as it is.

I could inspect the status code or add a flag set inside customizeError, but that couples the two methods. Comparing isCommitted() before and after customizeError tells me directly whether it produced output. If the response was already committed before the call, I keep the old behavior and still call super, so nothing changes for callers who pass a committed response. Both overloads need the same check. Tests should cover three cases. A 401 where customizeError commits must not reach super.sendError. A 404 must still be delegated. A response already committed on entry must still delegate.